In Shooter.checkHit, the last parameter is called `mask`, but it is not a bitmask. It is the index of the NPC being checked, with 0 meaning the player, and it is used to look up Level.npcs. The misleading name makes the blocking logic harder to follow. The method also declares two local integers that nothing ever reads. I'd like the parameter and its Javadoc to say what the value really is, and the dead locals to go, while keeping behavior and call sites exactly as they are.

Right now checkHit(px, ox, py, oy, side, mask) switches on `kind`. In several branches it uses the last argument only as an index, as in Level.npcs[mask].canMoveUp, canMoveDown, canMoveRight and canMoveLeft. Each flag is cleared when the dx or dy offsets fall inside that branch's window, for example dy <= 6 + 2 && dy > -16 in one case and dx <= 34 && dx > -6 in another. The Javadoc already says the value is the "NPC index, 0 for the player", so `mask` plainly works as an index and never as a bitfield. Near the top the method also declares `unusedX` and `unusedY`, both set to 0, and by their names they are probably never read.

The problem is only one of readability. A reader who sees `mask` expects bit operations and has to stop and check that it is really an array index. I'll rename the parameter to `npcIndex`, update the @param line to match, and replace every `Level.npcs[mask]` inside the method. I'll also delete the two unused locals. Before deleting them I need to search the method body to confirm neither name is referenced anywhere. A leftover reference would fail to compile, so that check is cheap.

I'm not changing the signature's types or the order of the parameters. Java callers pass arguments by position, so renaming a parameter doesn't touch call sites and no other file needs editing. I'm also leaving the comparison bounds alone, including odd forms like `0 - 0` and `18 + 2`. Tidying those is a separate job, and mixing it into a pure rename would make this harder to review. I also won't add a guard for the player case here. The method already indexes Level.npcs with this value for index 0, and whether it does that when `side` is 1 depends on branch conditions I'm not changing.

Because the change is a rename plus removal of dead locals, the compiled logic should be identical. A test that exercises checkHit for each `kind` with a few dx/dy values near the boundaries should give the same canMove* flags before and after. That suite would cover a value just inside and just outside each window, for example dy equal to -16 versus -15. It would pin down that the refactor left the blocking behavior untouched.